When a user agrees to the privacy policy, the agreement flag ("policy_status") has to be persisted through the app-wide context that the rest of the code now uses, not the old local store. The callback also has to work with the renamed agree listener. Otherwise the stored consent and the listener wiring drift out of sync with the rest of the UI code.

Right now PolicySuccessCallback holds a PolicyAgreeTouchListener. On success it dismisses that listener's layer, writes "policy_status" = "true" with the value 99 through LocalStore.store.put, and then calls AppActivity.f(true). The listener type has been renamed to PolicyAgreeListener, and persistence is moving to ServerApi.appContext.writeEntry. This callback is still tied to the old names, so it needs updating. I'm keeping the same key, value and 99 argument so anything that reads the flag keeps seeing the same entry. The order also stays the same: dismiss, then store, then notify the activity, which is what the existing comment asks for.

I only change the field and constructor types and keep the field name touchListener, so touchListener.layer still resolves. That assumes the renamed class still exposes layer, which I need to check. I also need to check that appContext is set up before consent can fire. The constructor's Javadoc still names PolicyAgreeTouchListener and should probably be fixed. A test should confirm that onSuccess writes "policy_status"/"true" through the new store before AppActivity.f(true) runs.